Room types are written as bare numbers, 1 for quick meetings and 11 for order meetings, in many places: routing, creating rooms, and working out a room's start time. That is hard to read and easy to get wrong. The meaning of each room type should be visible wherever it is checked or passed.

In RoomUtils, getRoomStartTime compares miteeRoom.room_type with 11. For that type it returns extra.appointment.start_time when extra, appointment and start_time are all non-null, and falls back to create_time otherwise. Every other type uses create_time. The same literal 11, and 1 for quick meetings, also appears in SplashActivity, CreateActivityHelper, MiteeRoomListLayout, OrderDetailActivity, OrderMainActivity, CreateMeetingActivity and CreateMeetingHelper.

I'll name the values once on MiteeRoom, as ROOM_TYPE_ORDER_MEETING and ROOM_TYPE_QUICK_MEETING, and reference them everywhere. I'll also update the comments that say "room_type 11". I prefer the model class to a private constant in each file because the comparisons and the create calls then share one source. OrderMainActivity needs an import of MiteeRoom, and the other files probably already have one. Behaviour must not change. A test should check that an order room with a full appointment chain returns the appointment's start_time, one missing the chain returns create_time, and a quick room returns create_time.